Description rows in dialog lists sometimes show the wrong horizontal padding. A row built without a horizontal margin can appear indented, and a row with one can show another row's value. Settings buttons can likewise fire the wrong action after scrolling. Each row should always show its own text and margin, and each button should run its own click handler, however views are reused.

Today DescriptionRvItem keeps marginHorizontal as its own property and hands it to the ViewHolder constructor, and bindData only touches padding when that value is non-null. The view holder is created once from whichever item the adapter inflated for, then reused for other items of the same type. So the margin belongs to the creating item, not the bound one. A null margin never clears padding set earlier, and the item's data type is only the String, so two rows with the same text but different margins probably compare as equal when diffing. SettingsButtonRVItem has the same flaw: its inner ViewHolder calls the creating item's onClick.

I move the per-row values into the bound data as a Pair, with the text in the first slot. The public constructors keep the same parameters, so callers should need no edits. bindData always sets left and right padding, using 0 when the margin is null, so a reused holder is reset. This means a null margin now forces 0 instead of leaving the layout's own padding, so I still need to check that the description layout sets no horizontal padding. The button's click listener stays in init but reads data?.second at click time, which assumes the base holder exposes the last bound data. A test should bind one holder first with a margin and then with null, and check the padding returns to 0 and the text updates. It should also bind a button holder twice with different handlers and check the click invokes the second.